The folder-polling screenshot watcher misbehaves in two ways. After a new screenshot's size settles, it is handed to the listener again on every later poll, so one screenshot triggers repeated handling. A stop followed by a quick start can also leave the old polling thread still running beside the new one, so two pollers watch the same folder. Each new screenshot should be reported exactly once, and a restart should leave exactly one poller running.

Right now the poll loop compares each listing against knownFiles, which is the snapshot taken in startWatching. Once isSizeStable passes for a new file, onScreenshot fires, but nothing records that the file was reported. On every later poll the file is still missing from knownFiles and its size is still stable, so it fires again. My fix is to put the path into knownFiles as soon as it is reported. That reuses the existing "never report what is known" check and needs no second set. A restart still takes a fresh snapshot, so files that already exist stay quiet then. The second bug is about threads. The loop exits only on the ten-minute limit or the stopped flag. A stop followed by a start probably clears stopped again before the old thread's sleep ends, so that thread keeps running. I don't want to rely on interrupting it. Instead I keep a pollThread field, set it in startWatching, and have the loop also require that the current thread is that one. A replaced thread then ends at its next check. Both stopped and pollThread are written from one thread and read from another, so both become volatile.

A test should write one file into a watched folder and wait for several polls. It should then assert exactly one report, restart the watcher, and count the threads whose stacks mention the observer class, expecting one.